JQL clauses on the index-monitor custom field accept only equality operators and EMPTY, while every other free-text field accepts the text operators, such as contains (~). Users writing text-style queries against it get operator errors. The field should accept the same operators as other free-text fields, so queries behave consistently.

IndexMonitorSearcher builds its clause handler from a FreeTextFieldValidator, a FreeTextClauseQueryFactory and the data type JiraDataTypes.TEXT. Its input transformer is FreeTextCustomFieldSearchInputTransformer. So validation, query building and input handling are all free-text. Only the operator set is out of line: it uses OperatorClasses.EQUALITY_OPERATORS_WITH_EMPTY. JQL therefore rejects text operators before the free-text query factory ever runs. I will switch the set to OperatorClasses.TEXT_OPERATORS and update the comment to match. I won't write a custom operator list, because reusing the shared class keeps this field in step with the standard text searchers.

I need to check whether TEXT_OPERATORS still includes EMPTY and the equality operators. If it doesn't, existing saved filters that use = or IS EMPTY on this field could start failing. The comment notes the field never stores a value, so a content search like ~ should validate and return nothing rather than error. Tests should pin down three things: ~ and !~ are accepted on the clause, operators outside TEXT_OPERATORS are rejected, and a contains search finds no issues. Related searcher registration or test fixtures may also need updating.